The invitations screen still returns its own subscription-handle type from createPendingListObservable, while the rest of the app is moving to RxJava's standard disposable. The screen should hand back a standard RxJava disposable so lifecycle code can treat every subscription the same way.

Right now SharingInvitationsFragment's createPendingListObservable is declared to return SubscriptionHandle. It builds the pending-list stream from sharedItemManager, wires a MultiActionCallback and ProxyListFactory.errorHandler, and returns the resulting subscription as that custom type. Elsewhere the same wrappers are being replaced: UnlockActivity, FrwAbstractActivity and MessageDialog are switching their handle fields to io.reactivex Disposable, and the group types are becoming CompositeDisposable. If this fragment keeps the old type, whatever calls createPendingListObservable still has to know about SubscriptionHandle. I would rather change the declared return type to Disposable and import it than add an adapter around SubscriptionHandle.

The method is an @Override, so the interface or base class that declares it probably has to change the same way. That still needs checking, along with any other implementers. The body stays as it is. What comes back is probably the observer from the subscribe call, but I need to confirm it really is a Disposable. A test should check that disposing the returned object stops the pending-list callbacks.